Parsing a case submission fails or loses data when a question has no choices array, or when the embedded questionnaire has no items. Questions without choices should still parse. A questionnaire with no items should not wipe out the questions already parsed from the questions array.

In the question-parsing loop, choicesArray comes from optJSONArray, which returns null when the key is missing. The code then calls choicesArray.length() anyway. The surrounding catch only handles JSONException, so a free-text question with no choices throws a NullPointerException that escapes the parse. Later, policy.setQuestions(questionnaire.getItems()) runs unconditionally after the questions array. If the questionnaire parse produces no items, probably because the questionnaire object is absent, getItems() returns null and replaces the questions parsed earlier. The existing comment even says the later value replaces anything set before.

I'll build and set choices only when choicesArray is non-null. Questions without choices keep their default, and the selected value is still set to an empty string. I'll call setQuestions from the questionnaire only when getItems() is non-null, and update the comment to say that only a parsed questionnaire takes precedence. I'm not replacing null with an empty array. That would still overwrite the earlier questions, and it would hand consumers an empty list that may not behave the same as a missing one. Tests should cover a question with no choices key, a submission with no questionnaire (questions kept from the array), and a questionnaire with items that still overrides the array.